When a calculation gives a large result, such as 4000 × 4000, the calculator throws it away. The display resets to "0" instead of keeping the number, so the user cannot continue calculating from it. Any valid finite result should stay as the current number, written out as ordinary digits, so the next operator can use it. Infinity and NaN should still reset to "0".

After a calculation, any nonzero resultValue replaces the input buffer. First it is checked against the pattern ^[-]?\d*\.?\d*, applied to String.valueOf(resultValue). Java renders large and very small doubles in exponent form, so 16000000 becomes "1.6E7". That fails the pattern and the result is replaced with "0". This is the cause: the number is valid, but its text form is not. Widening the pattern alone would not help. The buffer would then hold an "E" in the middle of the expression, and the expression parser probably cannot read it. The expression the user sees would also look odd.

So I let the check accept an optional E-?\d+ suffix. Then I append BigDecimal.valueOf(resultValue).toPlainString(), which writes the value without an exponent. Infinity and NaN still fail the pattern and still become "0". Ordinary results keep their current form: BigDecimal.valueOf(9.0) prints as "9.0", so "4.0-1" from 8/2 stays the same. The test should check that 4000 × 4000 = followed by + shows "16000000+".